The World Cup home feed still handles its in-feed ads as old-style feed-ad items, while ads for the feed now come back as native ads. As a result, those ads are not read properly: their exposure monitors, their slot in the list and their conversion to feed rows all rely on the old item shape. The home feed should consume native ad items the same way it did feed ads, so ads keep showing in the right place and exposure keeps being reported.

Right now, for each non-null ad item, the fragment adds `getPvmonitor()` to `pvMonitorList` when that list is non-empty. It does this even for ads skipped as duplicates. It then builds the row with `NewsDataItemBean.parseFeedAdItem(item)`, marks it `addType = 2`, and places it using `getPos()`. That position is one-based and becomes zero-based, with 0 or negatives clamped to 0 and a top match cell pushing it down one more. The ad request side now yields a `NativeADParser` carrying a `nativeADList`. Those native items expose `getPvMonitors()` and `getPosition()` rather than the old accessors, and `parseFeedAdItem` expects the old type. So the fix is to read the native accessors and convert through `NativeAdConverter.toNewsDataItem`. A converter kept apart from the bean probably lets other feed screens share one mapping instead of adding another parse method per ad type.

The surrounding logic must stay the same. Monitors are still gathered from duplicates and reported once after the update. A null conversion still yields no row. The position arithmetic and clamping are unchanged. The request and callback code in this fragment, which now has to unpack the native list, still needs a look. A test should pin down three things. First, position 3 maps to index 2, and 0 or a negative value maps to 0, with the extra shift when a match cell is present. Second, duplicate ads still contribute monitors. Third, converted rows carry `addType` 2.